The chapter topic screen no longer compiles: its success checks on the chapter topic list response still read `isSuccess` as a property, but the response's success check is now a method. The view model needs to follow this so the screen builds and keeps loading topics.

In ChapterTopicViewModel, two places treat `isSuccess` as a Kotlin property. One is the parse step after `ApiClient.parse(..., ChapterTopicInfoListResponse::class.java)`, which returns null when the response is null or unsuccessful. The other is the paging code that checks `newTopicListRes` before reading `tagId`, `topicList` and `hasMore()`. The response type's success check has probably become a plain function, and that is likely part of the other changes in this set. If so, the property syntax no longer resolves, and I simply call `isSuccess()` at both sites.

The logic stays as it is. The comment already says the second check repeats the null test, since non-success responses come back as null. I could drop that check, but that is a separate cleanup, so I keep it. I still need to look for other readers of `isSuccess` on this response or its base type. A test should confirm that an unsuccessful response still yields null and adds no topics.